AbstractDownloadTask records an unknown command, a failed command and an unreachable host as errors, even though none of these comes with an exception. The error log fills with expected download outcomes and hides real faults. These outcomes should be logged at debug level instead.

In run(), the switch on command falls through to a default branch that calls AppUtils.logError with a null throwable for an unknown command, then sets result to 0. After postProcess(), any result other than 1 also goes through logError with null, saying either "host unreachable" (when result is -1) or "failed". These are status results, not exceptions. A host that cannot be reached is probably a normal condition for a download, so writing it at error level with no stack trace only adds noise. I am switching both calls to AppUtils.logDebug and keeping the message text unchanged.

The catch block that logs a real exception stays on logError, because that one carries a throwable worth reporting. The result values and control flow stay the same: the default branch still sets result to 0. A test should pin down two things. A result of -1 and an unknown command each produce a debug entry and no error entry. A thrown exception still reaches logError.